The source/sink abstraction here goes by synthesis-specific names: SynthesisRequestHandler with observe/onCancelled, SynthesisCallback with register/onValue/onFinished, and Completable.complete. Yet it is a general reactive-stream contract that settings and other code also use. It should use conventional, domain-neutral publisher/subscriber naming so readers recognise it and can reuse it.

ExecutorSource is one of several sources implementing SynthesisRequestHandler. Its observe(SynthesisCallback) returns xjb.f(source, new ErrorMapper(sink, 9), executor). Its onCancelled only attaches a ResultCallback3 to source through wyg.aj and does not cancel source itself. The same interface is shared by TransformingSource, MergeSource2, ReplaySource and SettableSource2, so the rename has to land everywhere at once. The interface becomes Source with subscribe and cancel. The callback becomes SettingsCallback with onSubscribe/onNext/onComplete, and Completable.complete becomes Completion.cancel. I'm keeping this a pure rename instead of adding adapters or keeping the old names as deprecated aliases, because two parallel vocabularies would be worse than one.

Behaviour in ExecutorSource stays exactly as it is. The ErrorMapper mode, the executor hop and the "attach only, don't cancel source" semantics are untouched, and the comment about that stays. Other implementers and callers probably need the same edits. ErrorMapper and ResultCallback3 also likely need a look for the callback rename. Existing tests should pass unchanged apart from the names. In particular, cancel() must still not cancel the wrapped future.